When the Alipay payment result string comes back incomplete, the payment result handler crashes. This happens when the result lacks the resultStatus key, lacks the alipay_trade_app_pay_response block, or the block has no seller_id field. Cancelled or failed payments should not take the app down. The handler should tell the user the payment failed, or go by the status alone, and only update the stored trade number when it can actually be found.

Right now the handler finds "resultStatus" and "alipay_trade_app_pay_response" with indexOf and slices the string at fixed offsets from those positions, with no checks at all. If the trade response is missing, tradeNoPos is -1, and the search for "}" starts from the beginning of the string. The json substring then gets offsets that can be out of order or past the end. If "resultStatus" is missing, or the string is too short, the four-character status slice goes out of range. Then sellerPos can be -1 or small, so sellerPos - 33 + 2 goes negative and substring throws. Logging activity.couponCode directly can also fail if it was never set, since Log.e probably rejects a null message.

I'll guard each slice where it happens rather than wrap everything in a catch. That way a result that has only a valid status still decides success or failure. When the status itself can't be read, I show the "支付失败" toast and return. When the trade block can't be sliced, json becomes empty, so sellerPos is -1 and couponCode keeps whatever it already had. The coupon slice only runs when sellerPos is at least 31. The log concatenates with "" so a null is handled. Tests should feed a full 9000 result, a result with no trade block, a result with no seller_id, and a string with no resultStatus, and check that none of them throws and that couponCode is only overwritten in the full case.